The device track loader no longer fits the shared track-loading contract, which now takes a non-null `filter` string for both `loadCategories` and `loadTracks`. Local track construction also still passes the old `fileUri` argument name. Bring this loader back in line with the updated signatures so that local (device) audio browsing keeps compiling and working alongside the rest of the audio browser.

Right now `DeviceTrackLoader` overrides `loadCategories` and `loadTracks` with `filter: String?`. It builds `DurationTrackData` through `createLocal(title, fileUri, durationMs, subtitle)` in two places: once from a `File`, using `Uri.fromFile` with the duration taken from `audioDurationExtractor`, and once from a cursor row, using `Uri.parse(path)` with the duration read from the cursor. Those calls now have to name the argument `uri` instead of `fileUri`. The override parameter type must also match the abstract declaration exactly. Keeping `String?` is not an option, because Kotlin does not allow a nullable override of a non-null parameter. The fix is to tighten both overrides to `String`.

`loadCategories` still throws `UnsupportedOperationException`, since `hasCategories` is false, so that path is unchanged. Inside `loadTracks`, any null-filter handling is now dead code and probably worth checking. Call sites such as `LocalAudioBrowserRepository` may still need a look to make sure they pass a non-null filter, probably an empty string. A test should load tracks from both the file-based and cursor-based paths and check the resulting URIs and durations.